Several list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView) in ShanghuAdapter's view holder setup. The casts add noise and trigger "redundant cast" warnings in the IDE and lint. I want these view lookups cleaned up so the holder code reads plainly and the warnings go away, while each row looks and behaves exactly as it does today.

In ShanghuAdapter's getView, when convertView is null I inflate item_shanghu and fill a ViewHolder. Each field (tv_name, iv_si, iv_call, tv_yetai, tv_from, tv_time, tv_num, tv_jiasi, tv_gj) is assigned from convertView.findViewById with an explicit cast to TextView or ImageView. With the generic findViewById, which returns T extends View, the compiler infers the type from the assignment target. The casts are therefore redundant, and that is what the warnings flag. I drop the casts and let inference produce the same checked conversion. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, so behaviour doesn't change. The setTag/getTag reuse stays as it is, and so does the (ViewHolder) cast on getTag, which is a real cast because getTag returns Object.

I do the same in the sibling adapters YezhuGaojingAdapter, PingguAdapter and WeituoAdapter, and probably in more, so the codebase is consistent. Lines that already have no cast, such as bottom_xian, stay as they are. There's no new logic to test. A clean compile plus a quick scroll through each list, to confirm the rows still bind and recycle, covers it.